Plin notifications with amounts like "S/ 1,250" are read as 1.25, and an amount followed by sentence punctuation such as "S/ 30.00." can come out wildly wrong. Payments must record the amount the notification actually states, across all the bank parsers.

The plin regex captures the amount with `S/\s*[\d.,]+`, so a period or comma that ends the sentence becomes part of the amount. The extractor keeps digits, dots and commas and turns every comma into a dot. When there are several dots, it treats only the last as the decimal point. "1,250.00" therefore still parses correctly. A lone thousands comma does not: "1,250" becomes 1.25. A trailing period, as in "30.00.", probably makes the last dot the decimal point and inflates the value.

I will make the capture end on a digit (`[\d.,]*\d`) so trailing punctuation stays outside it. Before converting commas, I drop any comma followed by exactly three digits and no further digit, since that is a thousands separator. Other commas still become decimal dots, so "30,50" stays 30.5. The Yape and BBVA parsers use the same pattern and get the same fix, and the Nequi patterns, which capture `\$?\s*[\d.,]+`, get the same digit ending. Tests should cover "S/ 1,250", "S/ 1,250.00", "S/ 30,50", "S/ 1.105,50" and "S/ 30.00." at the end of a sentence.